The search screen and several other screens build the shared articles adapter by passing bare numbers for the article layout and the section kind, such as 2 and 0. It is unclear what each number means, and a wrong number would fail silently. I want every caller to name the adapter type and section type it means, so the search results always render in the news-article style in a plain articles section. The search screen's behaviour should stay the same.

In SearchActivity, both setArticlesRecyclerViewAdapter and the paging path build a new ArticlesRecyclerViewAdapter from ArticleTable.getSearchArticles(). They pass 2 as the type and call addSection with 0, true, false. Looking at the adapter, ARTICLE_TYPE_NEWS is the branch where setArticleType uses each article's own parentCategoryId, which suits search results drawn from any category. SECTION_TYPE_ARTICLES is 0. I still need to confirm in the adapter that ARTICLE_TYPE_NEWS really is 2 before I swap it in. If it is, both replacements keep the same values and the screen behaves exactly as before. The first path still calls endlessScrollListener.resetState() and then sets the adapter. The second path still sets the adapter and invalidates the view.

I use the adapter's own public constants rather than local copies. One set of names stops callers and the adapter from drifting apart. The same cleanup goes into RadioNewsFragment, TeamNewsFragment and ArticleFragment. Renaming SECTION_TYPE_NEWS to SECTION_TYPE_LIFE makes the lead screen's third section read correctly, because that section holds life articles and uses the life colours. I should search the project for any remaining SECTION_TYPE_NEWS references, since they would stop compiling. A test should pin that search results go through the news-type branch, so the category label comes from each article's own parent category. It should also check that the section colours stay unchanged.